The date and time helper class in app.galravio is called `f`, and its methods are `a` and `b`, overloaded by argument count. At a call site you cannot tell whether `f.a()` gives today's date or `f.a(x, mask)` formats a date-time, or whether `f.b` gives the current time or parses text into a time. That makes the billet list, the billet detail and the background refresh code hard to read and easy to misuse. I want the class and its operations to have names that say what they do. Behaviour must stay exactly the same.

The helper is used to build the billet list's date parameter. It gets today with `f.a()`, and the comment says the query then takes that minus 30 days. For each row of req_billetliste it shows the date through `f.a(dateHeure, "UseDateRelativeDurationMask")`. The same class serves the detail screen's publication date and the background collection. There, `f.b()` stamps the refresh log, and `f.a`/`f.b` with two string arguments parse "AAAA-MM-JJ" and "HH:MM:SS" text. Two names cover five operations. The only thing that tells `a(String, String)` (parse a date) apart from `a(WDObjet, String)` (format a date-time) is the static type of the first argument, so one wrong type quietly picks the other method.

I'm renaming the class to DateTimeFunctions and giving each method its own name: today, now, dateFromText, timeFromText and format. This removes the overloading by type and the a/b guessing. Only names change; the method bodies stay as they are. That keeps the relative-duration output, the "JJ/MM/AAAA" fallback for a week or more and any other mask, and the "" result for text that does not fit the mask all the same. I'm not going to wrap the old names in deprecated forwarders. Keeping `f` around would leave the ambiguous overloads in place, and the call sites are few.

Every call site has to move to the new names, not only this screen. That includes GWDFFEN_BilletFiche and GWDCPCOL_arriere_plan. Each `import app.galravio.f` has to go too, or the build breaks. I should still search for any other users of `f` before I drop it. A test should check four things. `format` with the relative mask still gives the "ago" text for recent times and the date for older ones. `dateFromText` expands two-digit years with "20". `timeFromText` fills missing seconds and hundredths with "00". `today`/`now` return today's date and the "HHMMSSCC" shape.